The currency selection dialog crashes when the user toggles edit mode, or when a save completes, before its list adapter has been set up. The dialog should simply skip refreshing the list in that case and keep working, without throwing a null pointer exception.

In SelCurrencyDialog, wAdapter.refreshItem() and notifyDataSetChanged() are called in two places. One is the edit-mode toggle, which flips wbChange and calls state(). The other is the callback after a successful save. Both calls assume wAdapter already exists. If the user taps the toggle, or the save callback returns, before the adapter is assigned, the dialog throws a NullPointerException. That is probably possible because the adapter is created later than these listeners, though the exact initialization order still needs a look.

The narrowest fix is to guard each refresh with a null check. Skipping is fine because a freshly built adapter will read the current wbChange and data anyway. Creating the adapter eagerly would mean reordering setup, which is a bigger change. SelDataDialog has the same pattern and gets the same guard. A test should toggle edit mode and fire the save callback with no adapter set, and confirm that nothing throws and the toggle state still changes.